The store-settings job tests cover the merchant's menu screens but say nothing about changing the merchant's password from the store menu. A merchant who changes a password expects the new one to be saved and to work at the next login. A merchant who makes a mistake expects a clear message and no change to the stored password. Add tests that walk through a successful change followed by a logout and a fresh login. Also cover each refusal case and its toast text, so a regression in this flow shows up in the job suite.

The store-settings job tests already drive the admin home through `storeMenu()` and open screens with `content(...).performClick()` and `follow(...)`. They also have helpers like `type`, `click`, `row`, `toastSays` and `staffLogin`. The password screen reached through `R.id.changelt` has no coverage, so nothing pins down the validation messages in `MerchantChangepassword` or whether the new password actually reaches the `users` row. I want two small helpers. `passwordScreen()` opens the screen from the store menu. `changePassword()` fills the old, new and confirm fields (`your_oldepass`, `your_newpass`, `your_confirmpass`) and presses `submit_cp`. Each test then reads as one scenario.

The happy path has to prove more than a toast. After the submit I expect to land back on `AdminHomeActivity` with a "from" extra of "store", and the stored row for `MERCHANT_MOBILE` should hold "fresh456". To show that the next login uses the new password, I log out through `R.id.logout`. I confirm the alert with its positive button via `ShadowAlertDialog.getLatestAlertDialog()`, follow to `LoginActivity`, and log in with `staffLogin` using the new password. The resulting home's "from" should be "LoginActivity". A more end-to-end check seems better than only asserting the database write, because the login path could read the password from somewhere else.

The refusal test reuses one screen instance and submits four bad combinations. Each one gets its exact toast text: a wrong old password, a new password that is too short ("abc"), a confirm that does not match, and a new password equal to the old one. Reusing the screen also checks that a refusal leaves the screen usable rather than finishing it. The order matters. The old-password check has to come first in the screen's logic, or the later cases could trip a different message. The short-password case uses a matching confirm so that only the length rule applies. At the end the stored password must still equal `MERCHANT_PASSWORD`, which shows nothing was sent.

No production code changes. I need imports for `ShadowAlertDialog` and `MerchantChangepassword`. The exact toast strings depend on what the screen actually emits, so I'll check them against the activity. I'll also confirm that `staffLogin` with `R.id.login_merchant` is reachable from this test class.